The delete-confirmation handler for photos in the gallery is hard to read. Its parameters and locals carry meaningless names like i and i2. It passes bare literals, 0 for visibility and -1 for the snackbar duration, and needs comments to explain them. The same pattern shows up in the sibling dialog and click listeners. I want this handler and its siblings to read clearly, with descriptive names and named framework constants, and with behaviour left exactly as it is.

Right now DeletePhotoListener takes `(DialogInterface dialogInterface, int i)` and copies `this.position` into `i2`. It uses that index to build a File from `documentAdapter.items`, deletes and rescans the file if it exists, then removes the row no matter what. When the list becomes empty it calls `statusText.setVisibility(0)`, and after every delete it shows a snackbar with duration -1. Comments explain that 0 is View.VISIBLE and -1 is Snackbar.LENGTH_SHORT. That is the smell: a comment that translates a magic number means the code should just use the constant. I'll import android.view.View and pass View.VISIBLE and Snackbar.LENGTH_SHORT. These compile to the same values, so nothing changes at runtime, and the translation comments can go. I'm keeping the comment about the row being removed even when the file was already gone, because it still says something the code doesn't.

For names, I'll use the conventional OnClickListener names `dialog` and `which`. The local and the constructor parameter become `position`, which shadows the field on purpose and reads naturally with `this.position = position`. I'll make the same changes in DeleteAlbumPhotoListener, the two dismiss listeners, ConfirmDeleteListener and MediaItemClickListener, so the family stays consistent. There is no new behaviour to test. The existing checks should still hold: the row is removed when the file is missing, the status text appears when the last item goes, and the snackbar is short.